In a live match, when two of the opponent's answers arrive in the same poll, the opponent's answer and correct counts can come out wrong. Answers may be dropped, or counted twice when the same poll content is read again. Each opponent answer should be counted exactly once, so that both sides' scores stay right.

The opponent's answers reach the client as a slash-separated string of "id:code" entries, for example "11:C/12:C/", and MatchState takes them through addOpponentAnswers. A single poll can carry more than one new entry. The same entries can also come back on a later poll. The counts therefore have to be kept per question id, not per poll: a poll with two new entries should add two answers, and a repeated poll should add nothing. The return value of addOpponentAnswers should tell whether anything new was stored, so callers can skip redrawing when nothing changed. The exact parsing inside MatchState still needs a look, to see why entries that arrive together are mishandled today.

The test should build a fresh MatchState and feed it "11:C/12:C/". It should expect true, an answer count of 2 and a correct count of 2. Feeding the same string again should return false and leave the correct count at 2.